The decoration pager adapter has fallen out of step with the models it reads. Decoration packages, recent items, the feature-flag helper and the page view cache now expose different names. As a result the adapter no longer compiles, and the sticker/decoration picker cannot be built. I want the adapter brought back in line with the current models, with its behaviour unchanged. Built-in, downloaded and recent pages should show their icons, report clicks with the right path, id and asset flag, clear a material's "new" marker when it is used, and recycle page views as before.

Today the adapter still reads a package's icon list from `pkg.contents` and tells built-in packages apart by `id == 0`. For recent items it reads `thumbPath`, `iconPath` and `fromAsset`. It clears a material's marker with `FeatureFlags.isFlagSet`/`setFlag` and hands a destroyed page back with `viewCache.put`. The other code has since moved on. `DecorationStore` now fills `decorationPackage.items` and checks `productId` (0 for assets, -1 for recent). `RecentStore.add` builds a `RecentCropItem` with `title` and `path` both set to the image path and `checked` set to the asset flag. So the adapter is the piece still using the old vocabulary, and that is the whole cause of the breakage.

I'll keep this a rename pass and not reshape the adapter. `buildItemPaths` keeps its three branches. The DOWNLOAD branch casts `items` to a list of `File` and collects their paths. The ASSET branch copies the string list. RECENT passes `items` through untouched. The null guard moves to `items`. I could rewrite `buildItemPaths` to be less cast-heavy, since it only differs by cast. Still, mixing a cleanup into a compile fix would make it harder to check that behaviour is preserved, so I'm leaving that for later.

The recent branch needs the most care, because the new field names don't say what they mean. The thumbnail is decoded from `item.title`. The asset flag passed to `BitmapLoader.decodeBitmap` is `item.checked`. The click target is `item.path`. Going by `RecentStore.add`, title and path are the same image path and `checked` carries the from-asset flag, so the mapping holds. Why the flag is called `checked` is unclear to me, and I'll note it with a comment rather than rename it here. For a non-asset recent item, the folder id still comes from `MaterialRepository.parseIdFromParentDir(item.title)`. If that material is marked as used, the marker is cleared through `FeatureFlags.isMaterialUsed`/`setMaterialUsed`.

In the regular icon click handler, a `productId` of 0 still means a built-in asset. The path is rewritten so every "/" becomes "_img/", and the asset flag passed on is true. Any other id clears the used marker. It then builds the full image path from `MaterialRepository.getItemImageDir(category, productId)` plus the file name, and reports `productId` as the folder id. The page setup that picks `IconSource.ASSET` when `productId == 0` switches to the new field as well. `destroyItem` hands the `FrameLayout` back through `viewCache.recycle`, which I need to confirm keeps the same reuse semantics the old `put` had.

Elsewhere, I still need to look over anything else that touches these models or `FeatureFlags`. Other callers of the old flag methods or of `viewCache.put` would break the same way. The recent package is recognised by `productId == -1` in `DecorationStore`. I should check that the adapter never confuses -1 with the 0 asset case, since only 0 triggers the asset branch here.

A test should pin down a few behaviours. A click on a recent item reports `path`, the parsed folder id and `checked` as the asset flag. A non-asset recent item clears its used marker, and an asset one leaves markers alone. A `productId` of 0 turns "a/b.png" into "a_img/b.png" with the asset flag true. A nonzero id yields the material image dir plus the file name. The recent thumbnail is decoded from `title` with the `checked` flag.